A native ad row in the list that has call-to-action text but no link still responds to taps and tries to open an empty link. Such rows should do nothing when tapped. Separately, a queued background task that throws must not leave its permit held.

In MixedTaskRunnable, when an ad has a callToAction, the row shows the action button with that text and always sets a ClickRouter on holder.itemView with the link, even when link is null or empty. A tap then routes to a link that goes nowhere. I'll keep the existing flow that sets the button and listener, then clear the item view's listener whenever link is null or an empty string. That puts the fix next to the sibling code paths, which probably get the same check. A test should give an ad a button text and no link, tap the item, and assert that no activity is started.

In the same runnable, the opcode branch that runs a payload Runnable calls task.run() and then permits.semaphore.release(). If run throws, the permit is never returned, and later waiters can probably block forever. Moving the release into a finally block ties it to every exit from run.